Consultation submissions from the search screen carry the wrong user identity. The first and ninth arguments of the submit call send the user id and the login name. The server now expects the login name and the login type ("0" email, "1" phone or password, "2" QQ, "3" Weibo, "5" WeChat). A consult filed by a user who signed in with a social account may not be attributed correctly. Submissions must identify the user the way the rest of the app now does.

Right now the submit listener validates name, mobile, optional email, department, item, title and content. It then calls owner.presenter.submitConsult with userInfo.getUserId() first and userInfo.getLoginName() in the ninth slot, with itemName last. It does this on both paths: the one that shows the progress dialog after the email checks pass, and the branch after the department and item checks. The user model is moving to one stored row per login type, keyed on type, and third-party sign-ins fill in the platform's user id and type. So the account key the server wants is the login name plus the type, not the raw user id. The complaint listener is switching its submitComplaint call to getLoginName() and getType() in the same way. I'll match it so both forms send the same identity. I'm changing the arguments rather than the presenter signature. That keeps the presenter and its request building as they are, but I still need to check that its parameter names match these values now. Both submitConsult calls have to change together, or one path would keep sending the old identity. LogUtil.log is being renamed to LogUtil.d across the project, so the itemcode debug line moves with it.

A test should confirm that both submit paths pass the login name first and the type ninth. It should cover a social-login user whose type is "2", "3" or "5".